The Unity bridge class that sits between Java and Unity has some clumsy code, and it makes the class harder to read than it needs to be. Several places use throwaway temporaries that are assigned once and then immediately used. One of these is misspelled ("Commond"), and one is set to null before it is assigned for real. Two methods take a parameter called just `P`, which says nothing about what it holds. I'd like this tidied up so it reads clearly. Behaviour, public method signatures and the messages sent to Unity must stay exactly the same.

The class reaches Unity by reflection. The activity getter loads `com.unity3d.player.UnityPlayer` and reads the `currentActivity` field. It stores the value in a local `Object o` and then casts that into `_unityActivity`. `callUnity` declares `Method m = null` and then assigns it on the next line. `UnityCallLogic` copies `Ts.getCommand()` into a misspelled local `Commond` only to switch on it. `InstallApk` and `UpdateCallUnity` both name their string argument `P`. In the first it is a pipe-delimited content string, and in the second it is the message packed into a new `ThridInterStruct` for Unity. None of this is a bug. It just adds noise.

My plan is to fold each single-use temporary into its one use. That means casting `f.get(c)` straight into the field, initialising `m` directly from `getMethod`, and switching on `Ts.getCommand()` itself. Then I'll rename the parameters to `content` and `message`, matching how each method uses them. I'm not touching the catch clauses, the switch cases, the `split("\\|")` call, the Gson serialisation or the `callUnity("Global","callUnity", s)` target. Renaming the public class or methods, or fixing the "Thrid" spelling, would ripple into callers, probably including the Unity side that calls them by name, so that is out of scope.

Evaluation order stays the same in every case. `getCommand()` is still called exactly once before the switch. The cast is still done inside the try, so a `ClassCastException` behaves as before, which is not caught either way. Parameter names don't affect Java callers, though reflection-based callers should still be checked just in case. A test should confirm that `UpdateCallUnity` still produces the same JSON for a given struct and message, and that `InstallApk` still splits on the pipe character and takes the first part as the path.